The news list's pull-to-refresh is wired to a separate refresh listener from the `home` package. Other screens (videos, memberships, `NewsFragment2`) use the shared `RefreshListener`. The news list should use that shared one too, so all swipe-to-refresh behaviour lives in one place. A swipe should still reload the first page and reset paging.

Today `NewsFragment` builds a `home.RefreshListener` from named `fragment` and `listener` arguments: the fragment itself and its `paginationListener`. I am moving it to `app.bridge.render.RefreshListener`. That is a Java class that switches on a kind per target type. It needs a constructor that takes the `NewsFragment` and a `ResettableState`. On refresh, that case should call `getViewModel().loadArticles(getBridgeId(), getConfig())` and then `resetState()` on the listener. Kotlin cannot use named arguments when calling a Java constructor, so the call becomes positional. The order matters: fragment first, then the paging listener.

The fragment's page fetches should also go through `app.news.SingleWrapper`, imported under an alias. That class gets a second constructor whose extra argument is ignored. I need to check that every existing call in this file still resolves against it. `isEnabled = !hasParentFragment()` stays as it is. A test should pin down that a swipe on the news list reloads with that fragment's bridge id and config, and that it resets the pagination state.